Warning-level logging across the RealTimes and engine code should go through the logging helper's shorter warn name, not warning. Call sites should be consistent, and nothing should change in what gets logged, the tag or message, or the surrounding control flow.

EncoderController logs two warning-level messages under the "RP-RealTimes" tag in the encoder error handling. One is logged when actionResultIndex is 1, before retrying is set. The other is logged on the cancel path, before listener is told through a CompositionException. Both calls use RtLog2.warning. The same call appears in many other classes: Theme, CompositionThread, VideoEncoder, RTEncoder, MediaLibraryDatabase and more. So this is a project-wide rename of the call, not a local fix. I will swap the method name and leave tags, message text and branch logic exactly as they are.

Other call sites need the same rename in the same change. I still need to check that RtLog2 exposes warn with the same (tag, message) signature, so nothing breaks at compile time. I also need to confirm that no RtLog2.warning callers remain anywhere. This makes no behavioural change, so a compile plus a grep is the real check. A log-capture test could also confirm the retry path still emits "Retrying encoding..." at warning level.